The checkout result observer is hard to read and review. Its constructor and onChanged take parameters called i and obj. Locals in the limited-time-offer analytics loop and in the bottom-sheet setup have names like i2, z, message2 and textView2 through textView5. Dialog setup uses raw numbers for gravity, height and visibility (17, -2, 8, 0). I want the same code to read clearly, with meaningful names and the platform's named constants in place of literals. Behaviour must not change at all: the same dialogs, the same texts, the same analytics events, the same click handling.

This observer switches on its mode field. Mode 0 handles Event failures, and a later branch handles successful Data. For an HTTP 409 whose type is one of the two LTO_DEAL_EXPIRED values, it walks cartItems and builds an analytics string for products where limitedOffer is 1 and qty is above 0. It logs that string only if at least one matched. It then shows a dialog with only the review-cart button. Another failure path builds a BottomSheetDialog: a header chosen by language, the message, an optional note, a positive button, and a negative button that is hidden unless the attributes list has more than one entry. All of this works. The trouble is that the names (i, obj, i2, z, message2, textView2–textView5) say nothing, and the literals 17, -2, 8 and 0 make readers recall Android constant values.

I'll rename by role. The constructor argument becomes mode, matching the field, and onChanged's parameter becomes value. In the LTO loop, i2 becomes index and z becomes hasLimitedOffer, since that flag only gates the logEvent call. message2 becomes message; there is no other message variable in that scope, so nothing collides. The bottom-sheet views become messageText, positiveButton, negativeText, headerText and noteText, which match their ids tv_msg, btn_positive, tv_negative, tv_header and tv_note. I'll keep the declared types as they are, TextView versus AppCompatTextView with the existing casts, so that a rename stays a rename.

For the literals, 17 is Gravity.CENTER and -2 is WindowManager.LayoutParams.WRAP_CONTENT. For visibility, 8 is View.GONE and 0 is View.VISIBLE. These are the same compile-time values, so the output is identical. That requires importing android.view.Gravity and android.view.View; WindowManager is already imported. I could define local constants or a helper for the dialog window setup, but the framework constants already carry the meaning. A helper would also mix a refactor into what should be a mechanical cleanup.

I'm deliberately leaving other odd spots alone. These include the unused-looking `int i = CheckOutFragment.REQUEST_CODE` and `int i3` locals, the appLanguage2/appLanguage3 names, and the existing comments. Touching control flow or dropping assignments goes beyond the scope of a readability pass. Any of those can follow on their own. One existing comment says the note row keeps its layout visibility when the note is empty; that stays true, because only the VISIBLE branch is renamed. The else branch still hides negativeText with GONE when there is at most one attribute.

Other parts of the codebase are getting the same kind of cleanup in this pass. Examples are scheduleStatusPoll's parameters in OrderStatusRepository, and the PermissionRequestHelper checks using Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. So this fits the pattern. Nothing outside this class references these locals or parameter names, so no callers need to change. The constructor signature keeps the same types and order.

There is no new behaviour to test, so a test should pin down that nothing moved. A 409 LTO_DEAL_EXPIRED failure with a limited-offer cart item still logs the "ID:…, Qty:…, Price:…" string, and it shows the dialog centred, WRAP_CONTENT high and at 0.9 of the screen width, with dismiss hidden. A cart with no limited-offer items logs nothing. The bottom sheet shows the note only when it is non-empty, and it hides the negative action when the attributes list has a single entry. An already-handled Event triggers nothing in either branch.